The splash screen's tip-cycling coroutine that takes its finishing step at construction no longer matches the splash activity. The activity now tracks the chosen ad format, possibly absent, and its binding names the tip text view differently. This coroutine must compile and rotate tips correctly again.

TipCycleWithFinishLambda is built with a FinishAction and writes each tip into requireBinding().tipText. The activity around it has moved on. SplashActivity now keeps a nullable AdFormat as finishAction and exposes tipIndex and tips. The splash layout's text view is tvContainAdsText. So this class's constructor type and binding reference are stale. The fix is to type the finishAction field as AdFormat?, import app.model2.AdFormat instead of action.FinishAction, and point the loop at tvContainAdsText. I update the KDoc so it says "ad format". I keep the field name finishAction so callers and the rest of the state machine stay the same.

The nullable type matters. The activity's own field starts as null, so whatever consumes finishAction at the end of the cycle probably needs a look to make sure null still routes to plain navigation. TipCycleLambda gets the same binding rename. A test should check that each tip lands in tvContainAdsText while tipIndex advances, and that a null format still finishes the cycle.